The Compose restart blocks, such as AlertCardContent for SoundPlayRow, are typed against unclear local aliases: `functions2.p`, `nc.a_2`, and `yb.b0_2`. They should use the standard Kotlin function types and `Unit`. The runtime expects those types, and consistent types make these classes readable and interchangeable with the rest of the composable code.

Today AlertCardContent implements `p` from `functions2`. It stores `onAction` as `nc.a_2` and returns `b0_2.a` from `yb` after replaying `SoundPlayRowKt.SoundPlayRow`. The replay passes the captured title, iconId, highlighted, dismissible and onAction, along with the composer and flags rebuilt through `RecomposeScopeImplKt.updateChangedFlags`. These names are unclear. In their role they are a two-argument function, a no-argument function and the unit value. I am switching to `kotlin.jvm.functions.Function2`, `Function0` and `Unit.INSTANCE` directly. I am not adding yet another alias, because that would keep the indirection.

The behaviour stays the same. The argument order into SoundPlayRow is unchanged, there is still no defaults mask, and onAction is still passed on without being invoked. The same substitution has to happen across the sibling restart classes: ComposableContentWrapper, LabeledContentWrapper, TextToastHost, ItemToastHost and TextFieldWithActionContent. In TextFieldWithActionContent the `leadingIcon` field also becomes `Function2`. SoundPlayRow's own parameter type probably needs to accept `Function0` as well. A test should check that invoking the block calls SoundPlayRow with the captured values and returns `Unit.INSTANCE`.